When a shot or receiver location is selected in the profile tree, the cell label of a location should show the row as its count if no count column is named. Today it shows the wrong value instead of the row, so the tree labels are misleading.

In ValueBinding, readInt and readIntAlt fall back to the row index only when primaryColumn is below zero. A location can still have a primary column bound while its count column name is blank. In that case the alt column index for the table being read is below zero, yet the methods go on to read a column that is not there. So the cell label never gets the row number. The fix is to widen each guard to match its own table. readInt also returns rowIndex when primaryAltColumn is below zero, and readIntAlt does the same when secondaryAltColumn is below zero.

I am keeping the existing early return instead of adding a separate branch further down, which keeps both methods symmetric. Callers that rely on primaryColumn alone probably need a look. A test should build the profile and take the Elevation binding's CellLabel from layer 0. It should select location 2 on the primary side and expect "Elevation2", then location 3 on the secondary side and expect "Elevation3". That covers both readInt and readIntAlt.